The Robolectric tests each fake the same device services in their own way. The profile test sets up a one-off anonymous MediaStore provider so the camera flow can find the path of its shot. The message test keeps its own photo-album provider class. Row taps are written differently from test to test as well. This repetition makes the tests long and easy to let drift apart. The wanted outcome is that tests seed the photo album and tap list rows through the common base test class. Each test should then only state what it checks.

Right now the profile test registers an anonymous ContentProvider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor holding the single shot path, and its insert returns the given uri with "1" appended. The message test does much the same with a static Album class and Robolectric.setupContentProvider. So one fake is written two ways, plus stub delete, update and getType methods in each. Row taps differ too: the profile test calls tap(row(list, 2)), and the message test calls tap(strip, child). I am moving the album fake into the shared base class, which gains imports of ContentProvider, MatrixCursor and MediaStore for it. Every test then calls album(paths...), and the profile test calls tap(list, position).

The profile test needs more than a query that lists paths. The camera flow inserts into MediaStore to get an output uri and then queries that uri for the file path. So the shared fake must keep the insert behaviour of returning a non-null appended uri. The message test's Album returned null from insert, and that cannot be the rule for everyone. album() with one path has to give the same single row as before. With several paths it gives one row per path, in the order given, because the picker grid positions depend on that order. The fake must also not carry state from one test to the next. A static list like Album.photos has to be reset on every call.

After the change, ProfileTest drops its ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports, and the hobby test uses tap(list, 2) and tap(list, 4). The tests themselves should still pin down the same results. The camera photo must end up on the profile, and interests must be stored as ["3","5"] after picking rows 2 and 4.